Every view lookup in the app still wraps findViewById in an explicit cast to the widget type, which is noisy and redundant now that the lookup can infer its return type. The lookups should drop these casts throughout while keeping the same fields, ids and widget types.

In FriendsWritingHolder the constructor looks up five views by id (reviewContentText, reviewContentWriter, likeFlag, likeCount, reviewCardview) and casts each one to TextView, CheckBox or CardView before assigning it to its field. The same pattern appears in the other holders, the adapter's inner holder and the activities. Because findViewById is generic, probably from a newer compile SDK, the declared field or local type already decides the target type. That makes the casts pure clutter. I'm removing them everywhere and not stopping at this one file, so the codebase stays consistent.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, only through an implicit cast now. So the comment saying each id must match "the widget type used in its cast" gets reworded to refer to the field's type, here and in the StudyContentHolder class doc. I still need to check that the compile SDK actually provides the generic signature. No new test is needed beyond the existing screens inflating without errors.